The netmanager test classes each carry their own copies of two small helpers: one writes a string into a fixed-size byte field of a structure, and one asserts that a call failed with a given last error. The copies have drifted apart. DeviceTest's text writer clears the field first, but the ones in RecordsTest and FaceTest do not, so reusing a field with shorter text leaves old bytes behind. DeviceTest's failure check also takes its arguments in the opposite order from the others. I want one shared version of each helper, with the same behaviour and argument order in every test class.

Today DeviceTest defines `put(byte[] field, String szText)`, which zero-fills the field and then copies the text's bytes in. It also defines `fails(int nError, boolean bResult)`, which asserts the result is false and that `lib.Net_LastError()` equals the expected code. RecordsTest and FaceTest each have a `put` that copies the bytes without clearing, plus a `fails(boolean bOk, int nError)`. ControlTest has the same `fails`. That makes at least four copies of the assertion and three of the writer, in two argument orders and with two behaviours.

The lack of clearing in the RecordsTest and FaceTest writers is a real hazard. If a test reuses a structure field for a shorter value, the trailing bytes from the earlier value stay in place, and the native side reads a different string from the one the test intended. DeviceTest already writes into one field twice, first `stuDev.szSerialNumber` with "SN-X" and then with SERIAL. It also fills `stuMod` in several steps. So the clearing version is the one to keep everywhere.

I'll put both helpers in SessionTest as package-visible statics. It already has static helpers and the `lib` handle that `fails` needs, so I don't have to add a new helper class just for two methods. Each test class then drops its local copies and imports `SessionTest.fails` and `SessionTest.put` statically. For the argument order I'll use `(boolean bOk, int nError)`, because RecordsTest, FaceTest and ControlTest already use it. Only DeviceTest's call sites need rewriting then, and it reads naturally with the call first and the expected code after. Every DeviceTest `fails(...)` call gets its two arguments swapped. The expressions themselves stay as they are, including the `.longValue() != 0` checks for `Net_ImportConfigFile` and `Net_StartUpgrade`.

Edge cases: the shared `put` still copies `szText.length()` bytes from `getBytes()`. For the ASCII values the tests use, that is the same count. Text longer than the field would still make `arraycopy` throw, and I'm keeping that behaviour. DeviceTest's own `mem` helper stays local, as do the `mem` helpers in FaceTest and ControlTest. Those differ in signature and aren't part of this consolidation.

Other places need changing too. One more test class does `import static ...FaceTest.*`, and it probably got `put` and `fails` from there. Once FaceTest drops them, that class needs explicit static imports from SessionTest. ControlTest only needs `fails`. RecordsTest and FaceTest need both. SessionTest needs `java.util.Arrays` for the zero-fill. DeviceTest may have used `Arrays` only inside `put`, so its import still needs a look to avoid an unused-import warning. I should also check that no static import of `FaceTest.*` now leaves an ambiguous `put` or `fails`.

For verification, the existing suites are the test. Every `fails` site must still assert both the false result and the exact error code, such as `NET_ERR_BUFFER_NOT_ENOUGH`, `NET_ERR_USER_WRONG_PWD` and `NET_ERR_LOCAL_FILE_NOT_EXIST`, with the swapped order compiling correctly. Since both arguments are an int and a boolean, a missed swap won't compile, which helps. RecordsTest and FaceTest must keep passing with a writer that now clears. That confirms none of them relied on leftover bytes in a reused field.